Several variables in the chat mute/slowmode plugin have names that mislead. The timed-mute argument is read into a variable called "millis" even though it holds minutes, and the resulting expiry timestamp is just "tm". The slowmode flag and its delay are "slowm" and "slowmo", which read like typos of each other and say nothing about units. Anyone maintaining the mute or slowmode logic has to lean on comments to know what these hold. Please give them names that state their meaning and units, with no change in behaviour.

The class keeps two fields for slowmode. One is a boolean `slowm` that turns the feature on. The other is a long `slowmo`, which the `/slow` handler sets to the argument times 20, so it holds server ticks, and which is handed to the scheduler as the delay before a player is dropped from the `slow` list. The `reset` branch sets both back. The mute command parses its argument into a local named `millis`, yet the comment beside it says the value is in minutes, and it passes that value to `TimeUnit.MINUTES.toMillis`. It adds the result to the current time and stores it in `tm`, which is written to the config under the player's id. The chat listener later reads that long back into another `tm` and checks whether it is still greater than the current time.

The bug risk comes from the names. `millis` holding minutes invites someone to "fix" the conversion and turn a 30-minute mute into a 30-millisecond one. `slowm` and `slowmo` differ by one letter, so it is easy to grab the wrong field. I'll rename them to `minutes`, `expiry`, `slowmode` and `slowmodeTicks`. Each name says what the value is, and the ticks one also says its unit. I considered adding unit suffixes everywhere, such as `expiryMillis`. But `expiry` sits next to `System.currentTimeMillis()` in both places, so it already reads clearly.

The renames have to be applied consistently. For the fields that means the `/slow` handler, the `/slowmode reset` branch, the `if(slowm)` check in the chat listener, and the delay argument to the scheduled removal task. The locals are limited to their blocks: the mute command's try block and the listener's else branch. The comment in the listener that says players are removed "after slowmo ticks" should name the new field, so I'll update it too. The fields are package-private, so another class in the package could refer to them. No other source file changes alongside this one, but that is worth a quick search to confirm.

Nothing about behaviour should move. The config key is still the player id, and the stored value is still an absolute millisecond timestamp. Existing mute entries therefore keep working across the rename. The `Integer.valueOf` parse and its `NumberFormatException` handling stay as they are. So does the broadcast text, along with the permission bypass for `mute.perm` holders.

The key check is a compile after the rename, which would surface any stale reference. For behaviour, a test should pin down three things. First, `/slow 5` still produces a 100-tick delay and enables slowmode. Second, `reset` sets the field back to false and 0. Third, a timed mute stores now plus the given minutes in milliseconds, blocks chat before that time, and lets chat through afterwards.